The exception runnables that report init and pay failures name their handler field `outer`, which reads like a leftover inner-class reference and says nothing about what the object is. I want it called by its role, the exception handler it belongs to, so the code is clearer. Failure codes, messages and callback reporting must stay exactly as they are.

InitServicesPayExceptionRunnable takes an InitServicesPayExceptionHandler in a private val named `outer`. It reaches `outer.manager` twice: once to pick the UNKNOWN_HOST_EXCEPTION, JSON_EXCEPTION or UNKNOWN_ERROR code from initService(), and once to fetch the pay callback from payServiceNew() so it can call fail(code, msg) when one is set. The name `outer` suggests an enclosing instance, but this is an ordinary constructor parameter whose type is the handler. I'm renaming it to `handler`, which says what it holds. A type-based name like `exceptionHandler` would be longer without adding anything.

The rename is purely textual. The toString() string matching, its order with UnknownHostException checked first, the Log.w call and the null check on the callback all stay the same. The parameter is positional, but any caller that passes it by name as `outer =` would break, so callers probably need a look. I'm making the same rename in InitServicesExceptionRunnable, including its `loginServiceState` access, so the two stay consistent. Existing tests should keep passing unchanged. No new test is needed beyond confirming that each exception type still maps to the same code and message.